The AdMob rewarded adapter keeps its state in fields named `g` and `f`. One holds the rewarded video ad object and the other holds the "reward earned" flag. The request-building code calls a helper that is also only known as `a_2.a()`. Nobody reading or changing the reward/close flow can tell at a glance what these hold. The sibling AdMob and AppLovin adapters have the same problem. The fields and the test-device helper should carry descriptive names, so the adapters read plainly. Behaviour must stay exactly the same.

Today the adapter creates `g` lazily in `preload()` the first time it runs, using `ha.a().a(activity2)`. It then reuses that object for every later load, for `show()`, and for the pause, resume and destroy hooks. Each of those hooks checks that `g` is non-null before forwarding `activity2`. The boolean `f` is set to true in the reward callback. The close callback `d()` reads it to pick between `onSdkVideoAdRewardGot()` and `onSdkAdClosed()`, then resets it to false after either branch. The logic is sound. The trouble is purely that the single-letter names force a reader to trace every use to learn what they are. The existing comments have to say "pass the activity to g only if g has been created" to make sense at all.

The need is readability across the whole ad-adapter family, so I am renaming rather than restructuring. `g` becomes `rewardedVideoAd` and `f` becomes `rewarded`. I could also wrap the SDK's opaque methods `a()`, `b()` and `c()` in named helpers, but that adds indirection for calls I can't rename. I'll leave those calls as they are and let the field name carry the meaning. The Javadoc on the lifecycle hooks gets rewritten to refer to `rewardedVideoAd`. The reset-after-close comment stays accurate as written.

`rewarded` is package-visible, not private, and the anonymous listener reaches it through `AdmobRewardedAdapter.this`. Because of that I need to search the package for any other class touching `f` directly. Probably none do, but it needs a look before renaming. Every one of those qualified accesses must be renamed, or the inner class would silently refer to something else. Here it would simply fail to compile, which is a good guard. The ordering also has to stay as it is: the flag is read before it is reset, and the reset happens after either branch. The null checks in `onPause`, `onResume` and `onDestroy` stay too, since those can run before any `preload()`.

The test-device helper `com.facebook.appevents.a.a_2.a()` is being renamed to `AdmobTestDevices.getIds()` in its own file. So every caller switches in the same step: this adapter, the interstitial adapter and the banner adapter. The banner adapter also moves to `BannerLayout` getters for the bottom margin, size and scale. The AppLovin interstitial renames its fields to `loadedAd`, `sdk` and `dialog`, and switches to `AppLovinInitAdapter.isSupported()`. I should grep for any remaining references to the old helper names in the files not touched here.

Since nothing behavioural changes, tests should pin down the existing contract. Closing after a reward callback reports the reward. Closing without one reports a plain close. A reward on one showing does not carry over, so a second showing closed without reward reports a close. Lifecycle hooks called before `preload()` must not throw. The request must still be built with every ID returned by the test-device helper.